Item, category and content types are compared as bare integers across the app, such as the study screen checking for item type 10 to open the MCQ list. These magic numbers are hard to read and easy to get wrong. Give these type values clear shared names, without changing any behaviour.

Right now the study fragment's click handling checks `itemType == 10` and, on a match, calls `SupportUtil.openMCQList` and returns. A comment explains what the 10 means. The intent helpers and the list adapter do the same kind of thing with bare 1, 2, 3 and 4. The catch is that those numbers mean different things depending on whether they describe a home item, a category or a content entry. A raw literal hides which set of values it belongs to. I want named constants grouped by type family in one shared constants class, so the home-type check here reads as "has a tests list".

The rename has to be exact. The home-type constant for the tests list must hold 10, or this branch quietly stops opening MCQs. The other groups must keep the literals they replace, and `callHomeActivity` must still route the cases that used to be 1 to 4. Each use in a switch needs a compile-time constant. A test should confirm that an item of type 10 still opens the MCQ list, and that the other home types still resolve to the same activities.